Several aberration parsers in ExtendedRegion fail on real input. Test-case lines with a capitalised type such as "Loss" are rejected. Their positions are read from the wrong columns, and the values reach the region constructor in the wrong order. Nexus lines fail outright because the range, SNP count and annotation come from the wrong columns. GTC segment lines that end in empty probe columns crash. The expected result is that these files load into regions with the right chromosome (with a "chr" prefix), start, end, HMM state and SNP count. Downstream comparisons depend on these values.

The test-case parser, probably parseExtendedRegionFromTestCases, compares the aberration type in tokens[3] with equals("loss") and equals("gain"). A line whose type is "Loss" therefore hits the "unknown abberation type" exception. It reads start and end from tokens[6] and tokens[7]. In a line like "7399471 4 4 Loss 4 q34.3-q35.1qter 4q34.3-q35.1qter 0 0 172365750 190091554 18", column 6 is a cytoband string and the coordinates sit at 9 and 10. Even with correct numbers, the constructor call passes startPos, chromosome, hmm, snps, endPos. The six-argument constructor used elsewhere takes hmm, chromosome, start, end, snps, line. So the HMM state and start are swapped, and end and SNPs are swapped too. My fix is to compare with equalsIgnoreCase, read tokens[9] and tokens[10], and pass the arguments in the constructor's order. I am keeping the rule that only loss and gain are accepted and anything else throws, and I am updating the comment so it says matching ignores case.

In parseAberrationFromNexus, the range is taken from split[2]. In a Nexus row that column is just the bare chromosome ("X"), and the "X:101353927-101433424" range is at split[3]. With split[2], indexOf(":") returns -1 and the substring call fails. The SNP count comes from split[6], which holds probe names, when the count is at split[1]. The annotation string reads split[7] and split[8], which a seven-column row does not have. I am moving the range to split[3] and the SNP count to split[1]. The annotation is rebuilt from columns 3, 5, 5, 4 and 6, so it keeps the same five-field shape with the value column repeated. I am also adding the "chr" prefix to the chromosome id. The other parsers in this file build names like "chr"+tokens[4], and without the prefix Nexus regions would never match regions from the other sources.

For parseAberrationFromGTCSegmentsFile, the issue is String.split dropping trailing empty strings. When the end-marker column, or both probe columns, are empty, the array is shorter than 14 and reading split[13] throws ArrayIndexOutOfBoundsException. I considered switching to split("\t", -1), which keeps the empty trailing fields. Instead I am guarding each read with a length check. That keeps the array's shape as it is for the indexes the method already reads, and it treats a missing column the same as an empty one. Both cases fall back to "UNKNOW", which is the existing placeholder, and I am not renaming it because other code may compare against it.

For edge cases: after the Nexus change, a range without ':' or '-' will still fail in substring or parseInt, and I accept that for malformed rows. The test-case parser still needs at least 11 tokens. The length guard only protects columns 12 and 13. Columns 0 through 11 are still read without a check.

Other parsers are being fixed at the same time, so the tests should cover this file's methods directly. One test should parse the test-case line with "Loss" and assert chr4:172365750-190091554 and HMM 1. One should parse the Nexus row and assert chrX:101353927-101433424 with 12 SNPs. One should parse a GTC segment line ending in two empty fields and assert the position and a last probe of "UNKNOW". A check on the ref-file parser's position, HMM and SNP order would also confirm that the constructor ordering I am matching is the one the rest of the class uses.